The problems page no longer builds against the reorganized shared code. The view helpers, the bundle builder, the JSON model helpers and the singleton utilities (app context, image loader, session, contest API, app utils, JSON utils) have moved or been renamed. The scoring model exposes the points for a correct answer under a different name. The page still uses an unclear type for the JSON naming policy. It should compile again and behave exactly as before: same score display, same login-dependent status badge, same answer options parsing, same check and submit actions.

Right now ProblemsPage imports ViewInflater and the bundle builder from an app.base.core.ui package and imports JsonModel directly. It calls singletons such as AppContext, ImageLoader, UserSession, ContestApi, AppUtils and JsonUtils as if their members were static on the type. For the naming policy in getAnswerOptions it uses an unclear type, d_2, passing d_2.IDENTITY. The score label reads problemPack.scoring.score, and the short-answer field is wired through ViewInflater.bindTextChanged. The shared code has moved on. ViewInflater is now an object in app.ui with watchTextChanges, screenWidth and dpToPx, and BundleBuilder sits under ActionBarActivity. The sibling screens, ContestsPage and ContestProblemsFragment, already reach the singletons through INSTANCE, and the fragment reads scoring.correct. This page is out of step with that.

The cause is purely the API drift, so I want a mechanical alignment. I keep every import and call site on this page matching what the neighbouring screens now use. I import JsonModel.Companion aliased as JsonModel, the same way the fragment does, so the existing JsonModel.fromJsonWithPolicy call reads unchanged. ViewInflater and BundleBuilder come from their new homes. AppContext, ImageLoader, UserSession, AppUtils, ContestApi and JsonUtils go through INSTANCE. ViewInflater stays a plain object call, since that is how it is declared. I replace d_2 with Gson's FieldNamingPolicy, so the IDENTITY policy is named for what it is. JsonUtils.normalize becomes parseJsonOrEmpty, and bindTextChanged becomes watchTextChanges.

One alternative would be to add compatibility shims in the shared code: keep the old package for ViewInflater, keep a score property on the scoring model, and keep bindTextChanged as a forwarder. That would leave two names for the same thing. It also goes against the direction the other screens have already taken. Updating the caller is smaller and keeps one vocabulary across the pages.

The score label is the change with the most meaning. I switch it to problemPack.scoring.correct to mirror the fragment's list item, so the page and the list show the same number. The status badge logic stays as it is: hidden when the user is not logged in, visible otherwise. The guide label still depends on hasGuide(). resetActionBar and setupNavigation keep coloring from contest.color; only the helper access changes. In getAnswerOptions, parseJsonOrEmpty probably returns an empty object for a null or blank config, where normalize may have done something similar. I need to confirm how it treats a malformed string before relying on that. IDENTITY naming means the config keys must match the AnswerOptions field names exactly, just as before.

Other files move along with this. ContestsPage and ContestProblemsFragment are already being brought onto the same names, including toJsonObject and hasGuide() as a call. I still need to look at whatever else references the old ViewInflater package, bindTextChanged, normalize, or scoring.score, and update those callers so nothing is left pointing at the removed names.

A test should open a problem and check several things. The title, status and score text should fill in, with the score coming from the correct-answer points. The status badge should be hidden for a guest and visible for a logged-in user. Typing in the short-answer field should update the answer that check and submit send through ContestApi. Answer options should parse from a populated config and from an empty one without crashing. The image-answer cards should still size to the screen width minus the padding, divided by the column count.